The staff home web view in HomeTeacherFragment has two problems. Every link a user taps opens inside the embedded page, including links to unrelated outside sites. Separately, when a load error happens, including an error on the home page itself or an HTTP error on a single image, the view reloads the home URL, which can loop forever. Outside links should open in the system browser. The view should return home only when a different page fails to load.

Right now `shouldOverrideUrlLoading` calls `pwvWeb.loadUrl(url)` for any URL, so external links end up inside the home fragment. `onReceivedHttpError` reloads `webUrl` on any 404, 400 or 500, and it does not check `isForMainFrame()`, so a missing sub-resource also sends the user home. `onReceivedError` does check the main frame, but neither handler checks whether the failing URL is `webUrl`. If the home page is down, each reload fails again and triggers another reload, which is the loop. My plan is to compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`. TextUtils handles null hosts. Same-host links keep loading in the view, and anything else goes out through an `ACTION_VIEW` intent. In both error handlers I'll require the main frame and a URL different from `webUrl`. Comparing the whole URL string is strict, so a home URL with different query parameters would still count as "another page". That is fine for breaking the loop.

HomeFragment has the same error handlers, and it also calls `updateJsBridge` before reloading, so it needs the same guard. The tests should cover these cases. A foreign URL starts a browser intent with the right data and leaves the last loaded URL unchanged. After moving to another page on the same site, a non-main-frame 404, a 500 on the home URL, and a network error on the home URL all leave the view on that page. Both fragments should be run through the same checks.